The test sources are messy. They reach the backend address through the fully qualified cn.lannorex.util.MyApplication.Server in several places, a stray blank line sits among the imports, and some helpers repeat the same lookups. I want the tests tidied so they are easier to read and maintain, with no change in behaviour.

In this test class, loadDataAnswersWithTheResponseOrTheError builds its URL from the fully qualified cn.lannorex.util.MyApplication.Server. The class already imports another cn.lannorex.util type, DBHelper, so the long name is just noise. I'll import MyApplication alongside DBHelper and use the short name. I'll also drop the extra empty line between the android imports and the project imports. The assertion on page.next() and the request body stay as they are, so the test checks exactly what it did before.

The same cleanup applies elsewhere. HostExample needs the import and the short name in both places it uses the server address. In GroupTest, the repeated shadowOf(WebView) lookup becomes one helper. Its failure message string should come from the application rather than from building a screen just to read a resource. In UpdateTest, awaiting a condition that is always true is really an attempt to drain the main looper, so I'll idle the looper explicitly. I'll rerun the suites to confirm the tests still pass and nothing else has changed.